The notice company info fetch still returns the ad-hoc `CompanyInfo2` entity. The account-creation flow should use the company brief type nested under the signup result instead, so one type describes this data end to end, from HTTP parsing to the presenter.

Right now `AccountService.getNoticeCompanyInfo()` returns `Observable<CompanyInfo2>`. `HttpAccountService` passes `CompanyInfo2.class` to `postSync` and then casts `getConvertedData()` to that type. `AccountRepository` forwards the call. `CreateAccountPresenter` caches a `CompanyInfo2` field and threads it through its `flatMap` chain into `buildAccountInfo`. I want all of that to use `SignupResult.CompanyBrief`. Keeping a separate alias class would leave two types for the same payload. Those two would drift apart.

The interface signature drives everything else, so the repository override, the HTTP service and the presenter all have to move in lockstep. The class passed to `postSync` and the cast must stay consistent, as the comment in the HTTP service warns. If they differ, the code fails with a ClassCastException at runtime, not at compile time. I should probably check that `CompanyBrief` has the fields the old type exposed and that `buildAccountInfo` reads. A test should pin down that a successful response parses into a non-null `CompanyBrief`. It should also check that a null payload still raises "data error".